The video player activity carries small redundancies that make it harder to read, and they show up in several classes. The layout params for the surface view are built as a new match-parent object and then thrown away right after, when the surface view's own params are read. Two log calls wrap values that are already strings, and the current-time labels nest one String.format inside another. The same kind of clutter appears in the other player activity, the file-list service and the grid adapter. This cleanup should leave the on-screen text, the log output and the playback behaviour exactly as they are now.

In `Extra_activiry`, `init` assigns `mRootParam` twice in a row. The first assignment builds a `RelativeLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The second replaces it with the cast result of `surfaceView.getLayoutParams()`, and a comment even says so. The first object is never used. I drop that allocation and its comment and keep the cast. That leaves the `ViewGroup` import with no use here, so it goes too. I check for any other `ViewGroup` reference in the file before removing the import.

The other redundancies are in string handling. `getPath()` already returns a String, so the extra `.toString()` adds nothing. `String.valueOf(totalDuration + "  " + currentDuration)` wraps an expression that is already a String because of the concatenation. In the time-label update, `String.format(String.format("%02d : %02d ", ...))` runs the already-formatted text through `format` a second time as the pattern. Its output holds only digits, spaces and a colon, so the outer call returns it unchanged. I flatten each of these to the single call. I am not changing the labels' content: the min/sec computation stays as it is, and so does the comment that the progress label shows the position read before the seek.

The sibling files get the same kind of treatment so the codebase stays consistent. In `VideoPlayActivity` that means the dead `FrameLayout.LayoutParams` assignment, the same log wrap, throwaway `new ArrayList<>()` initialisers, a redundant float cast on `heightPixels`, and an int cast on `Settings.System.getInt`. In `GetFileList` it covers a second `SimpleDateFormat("dd/MM/yyyy")` where `formatter` already exists, a recreated `File`, and `String.valueOf` around strings. In `FilesGridAdapter` it covers an unused local and more `String.valueOf` wrapping. One thing to check in `GetFileList`: reusing `formatter` is only equivalent if its pattern is the same `dd/MM/yyyy`, because the result is parsed back with `formatter` as the hashmap key.

No behaviour should change, so a test only has to confirm equivalence. The current-time labels should still show zero-padded "MM : SS " text for a given position. The log tags should print the same text. `mRootParam` should still be the same object as the surface view's params, so the fullscreen toggling that edits it still affects the view. A build without warnings about the unused import is a useful quick check.